The token preference interface exposes the authorization header and the piSri value as Java-style getter and setter functions, so Kotlin callers cannot use property syntax. Expose them as Kotlin properties while keeping their behaviour, including passing a null piSri through to storage.

Today AccessTokenPreference declares getAuthorizationHeader(), plus a separate getPiSri() and setPiSri(value: String?). The pair is really one nullable read-write value, and the header is read-only, so I want a val authorizationHeader and a var piSri. On the JVM these should compile to the same getAuthorizationHeader, getPiSri and setPiSri signatures, so Java callers probably keep working. Kotlin implementers of the interface, though, must switch to overriding the properties, and I still need to check which classes those are. I am leaving getAccessToken, getRefreshToken and the other accessors as functions for now. Converting everything at once would widen the change for little gain.

In TrackedAccessTokenPreference, the delegating reads become property access. In saveTokenInfo, the setter call becomes an assignment to this.piSri. That class keeps its own getAuthorizationHeader() and getPiSri() overrides, so its outside surface stays the same. The key edge case is the comment there: a null codeVerifier leaves the stored verifier in place, but a null piSri is still written. A test should pin both behaviours.